The skin report cards show the literal text "null" in their advice areas whenever the local helper is missing or a section has no matching config entry. On the acne card, the acne advice and the closed-comedone advice also run together on one line. Missing advice should show as blank, and each advice piece should get its own line.

In AcneSpotViewHolder, tv_local is built by concatenating four helper results: getLocalSeBan, getLocalZhi, getLocalDouDou and getLocalBiKou. When localHelper is null, each ternary falls back to null. String concatenation turns each of those into "null". Only the first two joins put a '\n' between pieces, so the DouDou and BiKou text run together on the same line. The same null fallback pattern appears in the other holders, including the ComplexionViewHolder tips string, which also lacks the last newline. The helper methods getLocalZhouWen, getLocalHeiTou and getLocalHeiYanQuan return null when no entry matches. getLocalMaoKong appends a null desc to its prefix.

I'll fall back to "" in every holder and add the missing '\n' before the BiKou segment. I'll also make those helper methods return "" instead of null. That way, a present helper with no matching entry can't reintroduce "null" either.

I'm not wrapping each segment in a null check at every call site. Fixing the sources and the fallbacks together covers both cases more simply.

Edge cases: a null localHelper now gives only blank lines separated by newlines. That isn't perfectly empty, but it is acceptable. The methods not touched here, such as getLocalSeBan, getLocalZhi, getLocalDouDou and getLocalBiKou, still need a check that they never return null. If a matching entry's getDesc() can itself be null, it would still print "null", so that is worth a look too.

Tests should pin down two things. First, with a null helper, the text contains no "null" and has four lines. Second, with a helper that has no matching config, the text is likewise free of "null".